When SBWClassLoader is asked for a class that the system loader cannot find and that was never added, loadClass returns null instead of throwing ClassNotFoundException. That breaks the ClassLoader contract: callers expect the exception, and instead they get a null that fails later and confuses them.

Right now loadClass first checks findLoadedClass. Then it tries the system loader, and a ClassNotFoundException from that attempt sends it to the classList map. If the map has no bytes for the name, it returns null. The ClassLoader contract says a loader throws ClassNotFoundException when it cannot find a class. Code such as Class.forName, or a child loader delegating to this one, probably does not expect null. It may fail later with a NullPointerException, or treat the class as loaded. The fix is to throw new ClassNotFoundException(name) at that point. I'd rather do that than add null checks in every caller, because the exception carries the missing name and goes through the normal failure path.

The same loader also exists in another file with the same return null, so I'm changing both so they behave the same. The comment that says null is returned needs updating too. A test should load a name that is neither a system class nor in classList and expect ClassNotFoundException carrying that name. It should also confirm that system classes and added classes still load as before.